The test classes each build game objects such as TextMenu, TileMap, Sprite and LandRecord with their own copy of reflective constructor lookup and exception wrapping. That repetition makes the tests noisy. I want one shared way to create these objects so each test helper shrinks to a single line.

Right now `menu` in TextMenuTest walks TextMenu's declared constructors and takes the first whose first parameter type equals `items.getClass()`. It then calls it with either five arguments or six, the sixth being `more[0]`. It wraps ReflectiveOperationException itself and throws a bare IllegalStateException if nothing matches. TileMapTest, and `own` in the Emu helper, carry near-identical blocks.

I'll put a single helper on Emu. It takes a class name and varargs, picks the declared constructor whose parameter count equals the argument count, makes it accessible, and wraps reflective failures. It throws IllegalArgumentException naming the class if no constructor fits. Matching on count is simpler than matching on types and covers every call site: no-arg Sprite and LandRecord, one-arg TileMap, and the five- and six-argument TextMenu paths.

The tradeoff is that TextMenu now resolves by arity instead of by the class of `items`. I still need to check that no two TextMenu constructors share a parameter count, or the first one found could be the wrong overload.

Tests should still build both menu forms and behave as before. Alongside this I'll drop Emu's unused `launchTime` and a stale `assertNotNull` import.